The number of workflow steps a patient has completed is hard-coded as 3 in several places: when treatment is saved, and at discharge/referral for home, OTP transfer and death. If the number of steps in the workflow changes, these places can drift apart and record the wrong progress. We want one shared value that all of them use.

In TreatmentActivity, after the first-visit treatment is saved, `PatientMaster.updateNoOfStepsDone(currentPatientId,3,0,1)` writes the literal 3 as the steps done. The comment calls this step 3. The same literal shows up in DischargeReferralActivity, in the calls to `updatePMAfterFollowUpForNormal`, `updatePMAfterFollowUpForTransferredToOTP` and `updatePMAfterFollowUpForDeath`. All of these mean "the patient has finished the last step," but each one repeats the number. Changing the workflow would mean finding every copy, and missing one would leave some patients looking unfinished. I'm adding a shared constant, `Global.maxNoOfSteps`, next to the other `Global` values. I prefer it to a per-activity constant because the meaning is "the final step" across the whole app, not something local.

The constant has to equal 3 so stored values stay the same. Any code that compares steps done against 3 should probably move to the constant as well, and I still need to look for those checks. Tests should confirm that treatment save, home discharge, OTP transfer and death each store `Global.maxNoOfSteps` as the steps done.